The touch-handling node behind the Sesl touchable modifier detects a press through a helper call whose meaning is unclear, and it stores its press callback as an untyped function. The modifier element now hands over a typed `(Boolean) -> Unit` callback. The node should use the standard Compose press-down check and the same typed callback, so the press contract is readable and type-checked.

When a pointer event arrives, `SeslTouchableNode` looks only at the first change in the list. A press starts only if `androidx.compose.ui.input.pointer.s_2.a(change)` returns true. That call's name says nothing about what it checks. From context it is probably "this pointer just went down". Compose's public `changedToDown()` extension says exactly that, so I will call it on `change` and leave the rest of that branch as it is. One thing I need to confirm: as I understand it, `changedToDown()` returns false for a down that is already consumed. I need to check that this is the behaviour we want here, and not the variant that ignores consumption. The removed helper's meaning is unclear, so I can't just assume the two match.

`onPressedChange` is declared as `Function1<Any?, Any?>`, so the compiler can't check what gets passed to it or returned. The element's `onTouchDown` changes from `(Offset) -> Unit` to `(Boolean) -> Unit`. It now has a default value and an inspector hook, and the element becomes internal. I will type the node field as `(Boolean) -> Unit` to match. I also need to check where `create()` and `update()` assign it, and every place that calls it, so that each one passes a Boolean. A test should cover these cases. An unconsumed first-pointer down emits a `NoOpInteractionSource` and sets `pressInteraction`. A move or up does not start a press. A consumed down follows whichever behaviour we settle on. Finally, the callback should receive the Boolean values we intend.